The suggestions screen code is hard to read. The keyboard call passes a bare number whose meaning is unclear, and the up-button parameter is oddly spelled. Both should read clearly, in step with the search-query cleanup elsewhere, with no change in behaviour.

`showKeyboard` calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 1)`. The second argument is the hide-flags mask, and a bare `1` hides what it means. The framework flag with that value is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming it keeps the same integer and documents the intent. I keep `toggleSoftInput` rather than moving to `showSoftInput`. That call needs a focused view, and inside a React-rendered fragment that would probably change when and whether the keyboard opens, which this cleanup must not do.

The `showupButton` parameter of `newInstance` becomes `showUpButton`. Callers pass it by position, so nothing else needs to change. The parameter is forwarded to `getInitialPropertiesBundle` as before, though that helper's own parameter naming still needs a look for consistency.

In `SearchActionActivity`, the literal `"query"` extra becomes `SearchManager.QUERY` in the same spirit. That constant's value is the string `"query"`, so the prefilled search term still carries over.

There is little to unit test. A manual check should confirm two things: the keyboard still opens on the suggestions screen, and a query extra still pre-fills the suggestions.